When the white border is turned on in the four-slot collage, one drawable serves as the foreground of every slot. The slots can differ in size, so the border may be drawn at the wrong bounds on some of them. Each slot should show a correct border around its own edges.

Today setBorderWidth clears any pending highlight callbacks and sets a white stroke of the given pixel width on borderDrawable. It then passes that same GradientDrawable object to photoSlot1 through photoSlot4 as the foreground. A Drawable holds only one set of bounds, and each view sets those bounds to its own size when it lays out or draws. With slots of different sizes, whichever view set the bounds last wins, so the other slots get a border cut to the wrong rectangle. I'll give each slot its own instance by calling getConstantState().newDrawable().mutate() on borderDrawable after setting the stroke. That keeps the stroke width and colour but gives each copy its own bounds. Making four separate GradientDrawables in onCreateView would also work, but copying keeps one template and leaves the method's signature unchanged.

One consequence is that a later setStroke on borderDrawable alone no longer reaches the slots, so the border only updates through setBorderWidth. The javadoc needs rewording to match. The other collage fragments probably share the same pattern and should get the same fix. A test should set the border, give the slots different sizes, and check that each foreground is a distinct object whose bounds match its own slot.